The view models each build GenericError with their own argument names. This one uses message, code and hasDisplayed. Others use errorMessage, errorCode, error and isApiError, or isServerError, dialogActive, errCode and isHttpSuccessButApiNot. They all mean the same three or four things: a message, an HTTP status code, the caught exception, and a flag that separates server-reported errors from exceptions. I want every call site to use the one parameter set that GenericError actually declares. That keeps the code building and makes error handling read the same across screens.

In AddExistExerciseViewModel, both the add and change flows post errors in three places. When the body reports failure, they pass message = response.message with hasDisplayed = true. On a non-2xx response, they pass message and code from the Retrofit response, again with hasDisplayed = true. In the catch block, they pass the throwable with hasDisplayed = false. Other view models express the same idea under different names, so GenericError probably now has a single constructor shape. That shape is msg, responseCode, throwable and isToast, and the scattered names no longer match it. I am not renaming locally here. Every file has to converge on one vocabulary, and that vocabulary is whatever GenericError declares. I still need to check that declaration for defaults and parameter order, because some callers pass the message positionally.

The meaning of each call must not change. Server-side failures keep the flag true and exceptions keep it false, exactly as before. The only difference is that the flag is now called isToast. The explanatory comment in the catch block still names hasDisplayed, so I update it to name the new flag. I leave the apiResponse!! dereferences and the catch of Throwable, which also swallows cancellation, as they are. Those are outside this rename. The daily water screen passes true even for exceptions. That is its existing behaviour, and I carry it over unchanged rather than "fixing" it in passing.

The other view models need the same treatment, and I will look over the unshown files for any remaining old names. A test should drive each branch with a fake service. It should check that a body-level failure posts msg with isToast true, that a non-2xx posts msg and responseCode with isToast true, and that a thrown exception posts throwable with isToast false.